The purchase/editor runnable that the image editor uses for deferred UI work has grown into a catch-all. Besides its own load, cutout and purchase-dialog jobs, it also carries connectivity-listener updates, player flag changes, data-collection toggles and several ad-library callbacks. Because of these extra branches the class depends on the media3 UI and Google ads/measurement libraries, even though the editor flows never use them. I want the runnable reduced to only the editor and purchase jobs it exists for, with no dependency on those libraries. The remaining jobs must behave exactly as before.

Right now PurchaseRunnable dispatches on a `kind` integer inside `run()`. Kind 1 reports load success or failure through `enabled`. Further down, a kind builds a non-cancelable dialog. The cutout event from the imports probably belongs to one of the middle kinds. Mixed in with these are unrelated jobs. Kind 0 just clears `enabled` and reads `AspectRatioFrameLayout.d`. Kind 4 runs on the main thread and updates a `NetworkCallbackHolder`, notifying a `ConnectivityListener` only when the connected state changes. Kinds 5 through 8 forward the flag into ad-library objects whose names are unclear. Kind 9 sets a default data-collection state and logs when it is already set or when it differs from the actual status. The `default` branch casts the target to `zzry` and fires event 23 to player listeners when `enabledFlag` changes.

These branches, plus the two extra constructors for an `AspectRatioFrameLayout` and a `zzlj` upload, are the only reason the file imports media3 and a dozen Google ads and measurement classes. The editor never needs them. They tie the class to libraries it has no business knowing about, and they make the switch hard to read. The fix is to delete those branches, both special-purpose constructors and their imports. What stays is the single `(Object, boolean, int)` constructor and the editor and purchase cases.

I considered keeping the other jobs and moving each one into its own small runnable next to the code it serves. That would mean guessing at ownership for the ad and measurement callbacks, and it would keep the library dependency alive somewhere in the app. The request is to drop them from this class. So I am removing them here and not relocating them. Before deleting, I still need to look for any call site that constructs this runnable with kind 0 or 4 through 9. That also covers any kind that would have fallen into `default`, and the two removed constructors. Any such caller would either fail to compile or silently change behavior.

One edge case matters. Today, any `kind` without an explicit case lands in `default` and is cast to `zzry`, so a wrong kind fails loudly with a ClassCastException. Once `default` is gone, an unknown kind falls through the switch and does nothing. I accept that because the remaining callers only pass the supported kinds. Still, I want to confirm no caller relies on the old fallback. Similarly, `ConnectivityCallback`, `NetworkCallbackHolder`, `ThreadUtils`, `InternalPlayer` and `FlagChangedEvent` are referenced only by the deleted branches. If they are imported further down the import list, those imports become unused and should go too. Whether `Objects` is still needed once the `zzlj` constructor's `requireNonNull` is gone also needs a look.

The remaining cases keep their bodies untouched. Kind 1 still uses `enabled` to choose between the load error toast and `onLoadSucceeded`. The dialog case still sets `cancelable` to false and shows the built dialog. Field declarations for `target`, `enabled` and `kind` stay as they are.

For tests, I want kind 1 checked with both `enabled` values, so the toast path and the success path each fire once. The dialog kind should still show a non-cancelable dialog. A runnable built with an unsupported kind should return without touching its target. Finally, the build should succeed with no reference to the media3 or Google ads and measurement packages from this class.